The favor detail screen and each of its fragments (third-party, OA, image, text, audio) store and read the favor model under a hand-typed "EXTRA_FAVOR" string. A typo in any one copy would silently break that screen. Each caller also has to cast the attachment it reads back. I want one shared key used everywhere, and attachment reads without the repeated casts, with behaviour unchanged.

Today ThirdFragment.newInstance puts the FavorModel into its arguments under the literal "EXTRA_FAVOR", and onActivityCreated reads it back under the same literal. It then casts the result of FavorHelper.getAttach to AppAideInfo. The activity's start and initView do the same, as do the OA, image, text and audio fragments, and a comment in FavorDetailActivity warns that the keys must stay equal. The spelling is only kept in step by convention, so I'll move the key into a single constant, FavorConstants.EXTRA_FAVOR, and point every put and get at it. I'll also make FavorHelper.getAttach generic, so the assignment target picks the type and the explicit cast goes away at each call site.

The generic return is still an unchecked cast. A favor of the wrong type will still fail with a ClassCastException at the assignment, the same failure as before, so the "must be X" comments stay accurate. ThirdFragment keeps its null check, so a missing attachment still gives an empty title and content. Each other file that uses the old literal needs the new import and the same swap. A test should check that newInstance and onActivityCreated agree on the key and that a null AppAideInfo still hides the title and content through TextViewUtil.setTextOrHide.